Several core names are unclear. The MIDlet's static self-reference is `thiz`, the gameplay screen class is `GameScreen2`, and there is also `AnimatedSprite2`. Readers cannot tell what these hold or why the numbered suffix exists. Give them descriptive names across the code and tests without changing any behaviour.

In this file, GameCanvas reaches the running MIDlet through the static `Midlet.thiz`. It uses it to call platformRequest when opening a URL, and quits if that returns true. After gameLoop ends it calls destroyApp(true) and then nulls the field. When a key wait finishes, it calls `GameScreen2.markRedraw()`. Neither `thiz` nor the "2" suffix says what the thing is. I'm renaming the field to `Midlet.instance`, which matches the getInstance/instance pattern GameMenu already uses. The gameplay screen class becomes `PlayScreen`. `AnimatedSprite2` becomes `RegionSprite`. This is a pure rename: every call keeps its order and arguments.

The rename reaches well beyond this file. SmsShop and GameMenu touch showDialog and markRedraw, and GameMenu's class comment says update2 where the method is updateSelect. The tests refer to showDialog, showMenu and showBanner. Those tests already pin the behaviour, so passing them unchanged apart from the names is the check. I'll still search the rest of the project for leftover references, including reflective field lookups by string, which a compile won't catch.